The test code that pretends to be a TV is written out twice. TvTest and the AppLauncher's TV launch each carry their own copy of the qualifier string and their own setup of UiModeManager and MediaPlayer. The two copies can drift apart, and a new TV test would have to copy the same workaround a third time. Each TV-mode test should describe "a TV" once and share it.

At the moment TvTest is annotated with the literal qualifier "w960dp-h540dp-land-television". Its @Before tells the shadow UiModeManager that the mode type is UI_MODE_TYPE_TELEVISION and installs a ShadowMediaPlayer media-info provider returning MediaInfo(300, 0). AppLauncher does the same thing inline when the "launch.tv" property is "true", after calling RuntimeEnvironment.setQualifiers with "+" plus that same string. Both exist because Robolectric does not follow the television qualifier: the UiModeManager has to be told, and the MediaPlayer does not know the app's sounds and clips.

Both classes already extend AppTestBase, so that is where the shared pieces go. I'll add a compile-time constant in the companion object, since a @Config annotation argument has to be constant, and an instance method that does the two shadow calls. TvTest's @Before then calls that method before it resets the statics, and AppLauncher uses the constant with its "+" prefix. The imports that are no longer needed come out of both classes. Behaviour should stay exactly the same, so TvTest's existing tests should keep passing unchanged.